In the article audio player, the slider and its thumb dot share an interaction source so the dot's ripple and hover follow the slider's drag. That link appears unreliable during recomposition and can drop in-progress press or drag feedback. The shared interaction state should survive recomposition.

Inside articleAudioComponent, the interaction source is built with a bare MutableInteractionSource() in the composable body. Every recomposition creates a fresh instance. The slider and the thumb dot get that new object, while interactions already emitted, such as a press or drag start, live on the old one. Progress updates likely recompose this function often while audio plays, so the ripple and hover on the dot can reset or get stuck mid-drag.

The fix is to wrap the construction in remember so one instance persists for as long as the composable stays in the composition. That needs the androidx.compose.runtime.remember import. rememberSaveable is already imported, but it is the wrong tool here: an interaction source is not saveable state and should not outlive a configuration change. A good test drags the slider while progress updates and checks that the dot keeps showing the pressed/dragged indication for the whole gesture.